The UI component base class names several of its hooks after things they don't do, which makes every widget hard to read and easy to get wrong. The size accessors carry a stray "2" suffix. The pointer hooks are labelled drag, move and press when they are really press, drag and release. The per-frame update is called a layout hook. The key-release and key-repeat hooks are called scroll and resize. I want every hook named for the event it handles, with all widgets (the table view among them) following those names, and with no change in behaviour.

In the table view, `onDrag(xx, yy)` records `pressX` and `pressY` and checks whether the pointer landed below the header. That is plainly the pointer-down handler. `onPointerMove` only updates `currentY`, so it is the drag handler. `onPointerPress` resets `scrollStep` to 2, which is release behaviour. `onLayout(delta)` returns early when the view is hidden, times out the scrollbar and applies drag scrolling, so it is a per-tick update and not layout. `getWidth2` and `getHeight2` on the base class simply return the `width` and `height` fields. The other widgets read the same way. The text view's `onScroll` clears `keyHeld`, which is a key release. Its `onResize` forwards to `onKeyAction`, which is a key repeat. The base class's `onChildAdded` and `onChildAdding` fire on focus gain and loss. The names are simply wrong, and the comments already have to explain around them.

The fix is a straight rename at the base class, followed through every subclass. I considered adding correctly named methods that forward to the old ones, but that leaves two names for each hook and keeps the misleading ones alive. An override written against the wrong one would still compile. A single set of names is cleaner, and the cost is touching every override in the project at the same moment.

That is the main hazard. These hooks are empty virtual methods overridden without any compiler-checked marker. If a subclass keeps the old name, it does not fail to build. It quietly stops receiving the event. So I have to rename every override and every `super` call together, in the table view, the activation screen, the text view and the scroll list, plus the rest of the project. Then I need to search the tree for any remaining `onDrag`, `onPointerMove`, `onPointerPress`, `onLayout`, `onScroll`, `onResize`, `getWidth2` or `getHeight2` references. The dispatcher that actually invokes these hooks also needs a look, so that pointer-down goes to the new press hook and not, say, to release. The owner callbacks for child focus change name too, so the owner interface and its implementers must follow. The scroll list's `spacing` field on `Widget` is really the item's top offset, and it gets the same treatment.

`getWidth` and `getHeight` are `final` on the base class, so I need to confirm that no subclass, including `ListCanvas` and whatever it extends, already declares a method of either name, since that would now clash. Calls such as `logoImage.getWidth()` are on `Image` and are unaffected. In the table view, the buffer is still created from `this.width`, and the geometry still comes from the accessors, so the numbers stay the same. For a 240x320 canvas, `headerHeight` is 80, `rowHeight` is 40 and the buffer is 560 tall. Comments that name the old hooks, such as the one saying press and current y start equal so the tick sees no drag, should mention the new names.

Things I deliberately leave alone: the striping loop still only covers `visibleRows`, `visibleRows` is still `Math.min(6, 12)`, and the early return when the view is not visible still applies. This task is a naming change only.

A test should pin down behaviour, not names. Sending a press, drag and release sequence to the table view should set `pressX`/`pressY`, then update `currentY`, then reset `scrollStep` to 2, in that order. A tick on a hidden view should do nothing, and on a visible one should scroll. Key release and repeat on the text view should reset `keyHeld` and re-run the key action respectively. The computed header, row and column sizes should be unchanged for a known canvas size.